Each interactive tool's getEventContext() returns a bare integer (the select tool returns 9, the pan tool 13, and so on). Nobody can tell which tool a number means, and values can drift or collide. The contexts should be named and defined in one shared place.

Right now TSESelectTool.getEventContext() returns the literal 9. Its siblings do the same: TSEWindowTool returns 0 as the default, create-node returns 1, create-edge 2, edit-text 3, move-selected 4, resize 5, create-pnode 6, paste 8, select-region 10, zoom 12, pan 13, and transfer-selected 20. The event manager probably matches on these values, so they must not change. What needs to change is their meaning becoming visible. I'll point every tool at named constants in a TSEEventContext holder in the graphicaldrawing.event package, next to TSEEventManager. Listeners and tools can then both refer to SELECT_TOOL and the others by name.

Switching to an enum is tempting, but the int return type is public API and subclasses override it, so I'm keeping int constants. Every constant must equal the literal it replaces, including the gaps at 7, 11 and 14–19. Each tool file needs the import. A test should check that each tool's getEventContext() still returns the old number.